The settings view model no longer lines up with the shared utilities the rest of the app now uses for clearing caches, reading cache size and the image disk cache. After an avatar upload it also stores a different form of the image key than other screens do. It should build against those utilities and save the same stored value.

Today `clearCache` and `loadCacheSize` call `CacheCleaner` and `ImageLoader` as if their methods were static. Neighbouring code is being moved to reach shared singletons through an accessor, such as `AppPrefs.INSTANCE`, `ApiConfig.INSTANCE` and `ToastUtil.instance`. So I go through `CacheCleaner.instance` and `ImageLoader.INSTANCE` here. Both cache clears stay inside the same IO coroutine, and `cacheCleared` is still posted only after both have returned. That ordering is what the settings UI relies on, and I keep it.

The upload branch is the part where behaviour changes. On a 204 it currently saves `StringUtil.buildImageUrl(keyValueTmp)`, which by its name probably turns the key into a URL. `MineModel` now stores `StringUtil.removePrefix(key)` after an upload. I use the same call, so both places persist the same form of the key and whatever reads it builds the URL consistently. The sign-time write still happens before the path is posted.

Callers that read the saved path still need a look, to confirm none expects a full URL. A test should pin down that a successful upload posts the key with its prefix stripped. It should also check that the cache-cleared flag fires after both clears.